The application class that holds shared editor state still uses raw magic numbers in places where named platform constants exist. The default drawing color is a bare negative integer that needs a comment to explain it is opaque red. Every preferences lookup passes a literal 0 as the mode. Readers must know the Android constant values to follow the code. The wanted outcome is that this class reads clearly with the standard named values, and that stored preferences, the default color and runtime behavior stay exactly as they are.

Today PhotoEditorApplication starts the color field at -65536, with a doc comment explaining that it is 0xFFFF0000, opaque red in ARGB. The four preference methods all call getSharedPreferences with a literal 0 for the mode. These are getChangeMenuPrivacy, isPrivacyAccepted, setChangeMenuPrivacy and setPrivacyAccepted. Nothing is broken. The numbers just hide intent, and the color comment is there only to make up for that.

I'll swap -65536 for Color.RED, which means importing android.graphics.Color. The comment can then shrink to "Opaque red as an ARGB int", because the hex explanation is no longer needed. For the mode argument I'll use Context.MODE_PRIVATE, which is 0. Context is already imported, so no new import is needed there. I could add a private helper that opens each preferences file. That would go past a readability cleanup, though, and the file names "changemenu" and "privacystatus" and the shared key "privacystatus" should stay exactly as written so existing stored values are still read.

The substitutions are value-equal: Color.RED is 0xFFFF0000 and MODE_PRIVATE is 0. So behavior cannot change. The getters still default to true, and the setters still call commit() synchronously. Nothing else in the project should need touching for this. A test should pin down that getColor() returns Color.RED on a fresh instance. It should also check that writing each flag through its setter and reading it back through the matching getter round-trips independently for the two preference files. That guards against a typo in a file name or key.